The login/signup screen's background fade never stops. It keeps rescheduling itself after the activity is finished, so the destroyed activity stays in memory and the animation keeps running with no screen to show it.

The network callbacks have problems too. When login or the other request fails, the response body is never closed. The signup error path reads the response body on the UI thread. The progress dialog is only hidden instead of dismissed, which can leave its window behind.

The fade should stop when the screen is destroyed, and failed requests should clean up properly.

Right now change1() builds a fresh Handler on every call and posts a runnable 2000 ms out. The runnable runs the transition and then calls change1() again, so each call creates a new Handler and a new anonymous runnable that holds the activity. Nothing keeps a reference to any of these, so nothing can cancel them. Once the activity finishes, the chain keeps going. It keeps the activity and its TransitionDrawable reachable and keeps animating a view nobody sees.

The fix I want is a single Handler kept in a field, hand. change1() posts to it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). The field is set up when the activity is constructed on the main thread, so it binds to the main looper, the same place the per-call handler was binding to. The fades still run on the main thread. I considered adding a boolean "stopped" flag that the runnable checks. Removing pending callbacks is simpler and also frees the runnable right away. The runnable and onDestroy both run on the main looper, so they can't interleave: either the next fade is already queued and gets removed, or the runnable hasn't run yet and is removed before it can reschedule. The username screen has the same self-rescheduling loop with a 5 second interval, and it should get the same treatment.

For OkHttp, a response body that is never consumed or closed holds its connection. The login failure branch and the other failure branch further down only switch to the UI thread to report the error and never touch the body, so I'll close it first in onResponse.

The signup failure branch has a different problem. It calls response.body().string() inside the runOnUiThread runnable, which means network I/O on the main thread. That is also why the catch lists IOException. I'll read the body into a final String while still on the callback thread. onResponse already declares IOException, so that's fine there. The runnable then parses only that string, and the catch shrinks to JSONException. If the body isn't valid JSON or has no "errors" array, the stack trace is printed and the button is still re-enabled, same as now.

In the signup failure paths, progressDialog.hide() becomes dismiss(). A hidden dialog stays attached to the window and leaks when the activity goes away. I should check whether the login paths have the same hide() call.

For tests, I'd want to confirm three things. After the activity is destroyed, the main looper has nothing pending from the fade. A failed login or signup response has its body closed. A signup error body with an "errors" array shows the first entry with underscores replaced by spaces and upper-cased, and signupButton ends up enabled again.